The credit and transfer event classes in the app.bundle package are being replaced by two generic bundle-holder types. The push-message service still posts the old classes, so it no longer builds. Credit and transfer pushes must keep reaching in-app subscribers with the same bundle contents and still show no system notification. The big-picture notification style must also be set up in the block form now used elsewhere.

Right now, for a "credit" push, `onMessageReceived` fills a Bundle (including SHARE_TEXT and BANNER) and posts `CreditEvent(bundle)` on the default EventBus. For "transfer" it posts `TransferEvent(bundle)` carrying MESSAGE. Both branches then return early, so no system notification appears. Those two classes are going away in favour of `BundleHolderA` and `BundleHolderB`. The names are unclear and do not say which is which, so I have to get the mapping exactly right: credit goes to `BundleHolderB` and transfer goes to `BundleHolderA`. EventBus matches subscribers by event class, and a post with no matching subscriber fails silently. So every `@Subscribe` method that used to take the old types still needs a look, to make sure it now takes the matching holder. Otherwise credit or transfer updates just stop reaching the UI, with no error.

In the notification builder, `BigPictureStyle().apply { … }` becomes `.run { … }`. That changes what `setStyle` receives. With `apply` it is always the style object. With `run` it is whatever the block's last expression returns. The BigPictureStyle setters return the style itself, so this still works as long as the block ends on one of them, such as the large-icon-clearing call after `bigPicture`. I need to check that nothing else follows it. A test should pin down three things: a credit push posts a `BundleHolderB` with the SHARE_TEXT and BANNER keys, a transfer push posts a `BundleHolderA` with MESSAGE, and neither shows a system notification.